Several shared callback and observer classes pick their behaviour from an integer case index and have grown too large to maintain. Some cases should live in separate companion classes. Every call site must keep exactly the behaviour it has today.

Today DeferredAction builds a ContainerLifecycleObserver with case 3 when taskId is 13 and case 2 otherwise, and registers it when the stage is not DESTROYED. It also passes an IndexedCallback(6) to the stream service's connect() future, next to an IndexedCallback(5) for the other future. Both classes probably switch on that integer. Other call sites show the same pattern: DelegateHolder uses IndexedCallback(7), and there are FailureCallback, SwitchingCallback, SwitchingCallable and CallbackAdapter variants. I am moving the chosen cases into second classes rather than reworking the dispatch mechanism, because that keeps each call site a one-word edit.

The constructor arguments and case numbers stay the same, so the new classes must handle cases 2 and 3 for the observer and 6 and 7 for the indexed callback. IndexedCallback(5) stays where it is, so case 5 has to remain in the original class. Whether cases 6 and 7 are still used elsewhere through the original class needs a look before I drop them there. Tests should check that the lifecycle observer still acts for both taskId branches. They should also check that the connect() callback and the other moved callbacks behave as they did before.